Tests that extend AppTest can get GET replies that an earlier test cached, because the xUtils HTTP cache is static. Only one home-screen test guards against this today. Every test should start with an empty cache and a bound step service, so results don't depend on test order.

Right now AppTest's only setup resets the stub backend. The xUtils GET reply cache is static, so it survives from one test to the next. HomeTest's newerVersionOnServerIsNoticed works around this itself: it calls configHttpCacheSize(0) and then sets the size back to 100 * 1024, which flushes the cache. Any other test that issues the same GET can still get a stale answer. bindStepService has no @Before, so it only runs when a test calls it. MainActivity binds StepService, so a test that forgets to call it may not get the service's binder.

I'll move the cache flush into resetBackend, next to backend.reset(), and remove the copy in HomeTest. Clearing the cache is part of resetting the backend, so it belongs with it. I'll also mark bindStepService with @Before. JUnit does not promise an order for @Before methods, but the two are independent, so that is fine. I still need to check for explicit bindStepService calls in subclasses, which would now run twice. A test should pin down that two tests reading the same endpoint with different backend data each see their own reply.